In MultiPostsActivity, the callbacks that show or hide the empty and error views use raw integers (0, 8) and throwaway local variables. This is hard to read and easy to get wrong. The same behaviour should be written clearly, with named visibility constants.

The success callback currently fetches getEmptyView() into a local View and calls setVisibility(0) when posts is empty and setVisibility(8) otherwise. The error callback likewise calls setVisibility(0) on getErrorView() after stopping the refresh spinner. Those integers are the values of View.VISIBLE and View.GONE, so the behaviour is right but opaque. The same file already uses View.GONE a few lines below for the network check, which makes the inconsistency obvious. I'll call setVisibility directly on the getter results with View.VISIBLE and View.GONE, dropping the locals.

I'm deliberately not restructuring further, for example into a single ternary. That keeps the change a pure readability cleanup with identical runtime behaviour, matching the similar tidying going on in SplashActivity. Because behaviour doesn't change, no new test is strictly needed. A quick check is still worth it: an empty result shows the empty view, a non-empty result hides it, and an error shows the error view.